The public methods in PartitionManager that wipe a program's partitions are named as if they save or reload. Callers on delete paths, such as the channel list's delete action and the sender clearing old programs, read as if they save data. The names and doc comments should say that these methods delete, with no change in behaviour.

Today `saveProgram` gets the `DatabaseManager`, calls `init`, opens a transaction, calls `reloadPartitions`, releases the screen, marks the transaction successful, and swallows any exception. `reloadPartitions` calls `loadPartitions(db)` and then iterates `partitions`. The callers suggest the loop removes each partition's rows rather than re-reading them. `ChannelListAdapter` calls it just above a "Deleting a program" comment. `ProgramManager` follows it with `getScreen().deleteFromDatabase`. `ProgramSender` runs it just before clearing the program list. I still need to check the loop body to confirm this. If it holds, only the names and comments are wrong. So I rename the two methods to `deleteProgram` and `deletePartitions` and reword the doc comments to say "deletes" instead of "reads". I do not add new methods beside the old ones or keep deprecated aliases, because those would keep the misleading names alive.

Every call site must move together: `ProgramManager`, `ChannelListAdapter` and `ProgramSender`, plus the `ProgramSender` comment that says programs are "saved". I should also search for other references, including ones that look methods up by name. Behaviour stays the same. Errors are still swallowed, and an error after `loadPartitions` still leaves the in-memory list rebuilt. A test should check that after `deleteProgram` the partition rows are gone, the screen is released, and exceptions stay swallowed.